Callbacks across the app still go through the `DialogChangeCallback` interface, including places that have nothing to do with dialogs: language loading, splash and tutorial ads, category selection, the rate dialog. Replace it with plain Kotlin function types so callers can pass ordinary lambdas and the name stops misleading readers.

Today `LanguageSwitcher.initialize` and its helpers (`fetchMetadataAndLoad`, `downloadQuestions`, `returnDefaultQuestions`, and others) take a `DialogChangeCallback`. The same interface shows up as a parameter on `TutorialScreen`, `ShowSplashAd`, `CategoryItem` and `RateDialog`. Callers have to wrap their lambdas as `DialogChangeCallback { ... }`. Every use passes a single untyped value, so `(Any?) -> Unit` says the same thing with no extra type. Typing the values more precisely (Boolean for downloads, a list for questions) would be better, but it touches every call site's casts, so I keep `Any?` for now. Inside `downloadQuestions` the lambda's early exit is labelled `return@DialogChangeCallback`. Once the lambda is a plain argument to `downloadFile` that label no longer exists, so it has to become `return@downloadFile`. I also update the comment about the IO thread so it says "callback".

Every file that imports `app.callback.DialogChangeCallback` needs the import dropped and its call sites switched to bare lambdas, and that includes files I haven't opened yet. Whether the interface itself can then be deleted still needs a check. The `LanguageSwitcherTest` only needs to stop wrapping its lambda. It should still confirm that the list passed to the callback comes back as `List<RawQuestion>` for the chosen language. That also covers the fallback path, where a failed download takes the early return.